When a script allows the hero to die and names a revive script (the setcansiFlag command, 71/10), his death should not end the game. He should come back alive with full HP, and normal play should carry on afterwards. That includes the map feeding him medicine automatically when his HP drops. Otherwise a scripted death-and-revive scene leaves the game broken.

The death tests cover a hero who dies with no script attached: the game takes him to the revive prompt or back to the title. They do not cover a script that has set the can-die flag and named a revive script. In that case the hero enters AHero.S_SI and should then come out of it through the script, not through a prompt. What matters after that is the state he is left in. A revive that only clears the action but leaves HP at zero, or leaves the map's automatic medicine switched off, would look fine for a frame and then fail. Until I look at the revive path, I can't say which of these it does.

The test should start from FightTest.battle(). It calls setCansiFlag(true), points scriptNameString at "init", turns off Global.autoChiYao and drops HP to 1, so that the enemies kill him. It then waits for S_SI and for him to leave it, and checks that hp equals getShuXing(7). After that it turns auto-medicine back on, sets HP to a quarter of that value, and expects yaoArray[0].num to fall by one. Finally it clears the flag so later tests start clean.